In the account page fragment, the two blocks that check whether a fetched account already exists locally store the lookup result in a one-letter variable, `a`. That name makes the check hard to read. Give it a descriptive name so the intent is clear, with behaviour unchanged.

Two handlers follow the same pattern: one for the default account and one for the extra account. Each builds an Account from the response map and sets its extra value, from awardcoin in one case and quantity in the other. It then queries userService.selectOne by id and by type (DEFAULT_ACCOUNT or EXTRA_ACCOUNT) and inserts the account only when that query returns null. The query result sits in a variable called `a`. Inside code that also has `account`, `awardcoin` and `map`, that name tells a reader nothing, and "a == null" does not say that this is a check for an existing local record.

I'll rename it to `cached` in both places, so each null check reads as "no stored copy yet, so insert." The query, the condition and the insert-or-skip logic stay exactly as they are, and so does the surrounding exception handling. This is a pure rename of two local variables with block scope, so nothing outside these blocks needs to change. No new test is needed beyond confirming that the file still compiles and the existing behaviour holds.